When the home page asks for the stock bills while no one is logged in (the userid comes as null), the app should show the "请先登录！" toast and open nothing. Also, tapping a bill row right after returning to the list, while the list is being fetched again, should still open that bill's detail correctly.

The stock-bills tests cover opening the list for a known user and drilling into a row. Two situations are not pinned down. The first is a page call with type 1 and the shops but a null userid. The app probably goes ahead and starts the bills screen with no user, or fails on the null. What I want is a login prompt and no navigation. The second is the list screen being resumed: onResume probably asks for the list again. A row tapped during that reload should still lead to the right detail and not to stale or cleared data.

I am checking both from the outside rather than stubbing internals. For the first, I build MainActivity, send the page call from tab 0's web view, and assert that the latest toast is "请先登录！" and that getNextStartedActivity is null. For the second, I add an onResume call before openDetail in the existing detail test. That test then still has to find three rows, the running total of 28, the columns and the shops, so the reload gets covered by assertions I already trust. The app-side guard for a missing user and the reload handling still need their own changes.